The official screen's fourth category row, distributors, has no test coverage. Nothing checks that tapping it opens the distributor list, or that picking a distributor opens its detail view. I want a signed-in test for that path so that breaking the navigation gets caught.

OfficialActivityTest already has tests that open the screen at a given position, and one that checks the login prompt a guest gets for advance profiles. None of them follows the distributors row to a list and then into a detail. I plan to sign in with TestSession.signIn() and start OfficialActivity with no extras through TestScreens.start. Then I wait on recycler_view_2 until it has four children and tap the row at index 3. Starting the activity directly and tapping the row covers the real user path, which the existing open helper probably skips.

The test should confirm two things. After the tap, an item_distributor view appears. Clicking it brings up text_info. Each step waits through TestSession.await because the lists load asynchronously. Exact-equality on four types makes the test fail if the category count changes. I think that is acceptable, since index 3 depends on that order.